The login screen's click handler is out of step with the rest of the UI. It still refers to the old view ids and old field names on the login activity. Its validation toasts for an empty phone number, an invalid phone number and an empty password show blank text, so users get no hint about what went wrong. The handler needs to match the current login layout and activity: password toggle, register, forgot password, login, QQ login and back. Each validation failure should tell the user in plain Chinese what to fix.

The login click listener switches on view ids and reaches straight into the activity's fields. At present it refers to passwordInput, usernameInput and username, and to ids such as title_setting, forget_password_link, login_button, qq and title_back. It calls loginWithPassword and startQqLogin. The activity and layout it serves appear to have been reworked. The other click listeners in the same effort now switch on new ids such as header_layout_rightview_container and reach through renamed fields. So this listener probably no longer matches the names the login activity exposes. The three validation branches also call ToastUtils.showToast with empty strings, so a failed check shows nothing useful.

I am keeping the structure and renaming everything to what the activity now offers: passwordEdit, accountEdit, phone, loginWithCredentials and loginWithQq. The ids become header_layout_rightview_container for register, account_textlayout for forgot password, btn_login_login for submit, btn_share_unlogin_qq_button for QQ and header_layout_leftview_container for back. A wrapper that hides the activity's fields would be tidier, but every sibling listener pokes the activity fields directly, and matching that keeps the reshuffle mechanical. The toasts get real text: "请输入手机号码！", "请输入正确的手机号码！" and "请输入登录密码！". The middle one matches the wording the new binding-phone listener uses.

Edge cases stay as they are. An empty or whitespace-only phone hits the first branch. The `phone == null` check is redundant, since `toString()` never returns null, but it does no harm. The phone is not trimmed before isPhoneNumber, while the password is trimmed before its empty check. I am leaving that asymmetry alone rather than changing behaviour in the middle of a rename. The password toggle still flips passwordVisible after setting the transformation method, then puts the cursor at the end of the text.

Other parts still need a look. The login activity must really declare passwordEdit, accountEdit, passwordToggle, passwordVisible, phone and password, plus loginWithCredentials and loginWithQq. The layout must define every new id, and those views must have this listener attached. If account_textlayout is a container that also wraps the phone field, a tap there would open the forgot-password screen, and that needs checking against the layout. A test should pin down three things. First, each validation failure shows its specific message and moves focus to the right field. Second, valid input reaches loginWithCredentials with the raw phone and the trimmed password. Third, the toggle switches the transformation method and the drawable and leaves the cursor at the end of the text.